The survey screens use model names that no longer match their meaning. Settings fields read "privacy" and "summary", and transaction completion and render state are queried through method calls. The code should use the renamed model APIs so the screens compile and read clearly.

The adapter builds a default SurveySubmissionSettings with privacy and summary set to false. Its bind logic calls isComplete() and isRendered() on each SurveyTransaction to decide between onRenderEnter, onRenderExit and a plain onRender. The model is being reshaped elsewhere. The settings now take isNewUser and isSurveyPaid. The transaction exposes isComplete and isRendered as properties, probably Kotlin vals, with copy() parameters named isRendered and isEditable. The old call sites will no longer compile.

I am only renaming here, keeping both defaults false and leaving the branch conditions alone. An incomplete, unrendered item still enters, a complete, unrendered item still exits, and everything else binds plainly, with neighbours taken via getOrNull. The presenter needs the matching updates to the copy arguments and the MediaScreenConfig parameters. A test should check that each combination of complete and rendered still picks the same holder method, including the first and last positions.